String validity checks across the codebase still call the string utility class, such as JcUString.isValid and JcUString.toValidString. The address entity's toString, along with many entities, helpers and servlets, should use the general object utility's validity check instead, so every caller relies on one shared helper.

Right now JcEeAddress.toString builds the address as street, house number, an optional "(addition) ", zip code, city and an optional ", country". It decides whether to include AddressAddition and Country by calling JcUString.isValid on them. The same JcUString.isValid call appears in comment and color-scheme getters, the database helpers, the regex extractor, the file chooser, the servlet utilities and the HTML builder. I want all of these to go through JcUObject.isValid instead. This is a mechanical swap of the class name. The surrounding logic and formatting stay exactly as they are.

The risk is in meaning: JcUObject.isValid has to treat null, empty and probably whitespace-only strings the way the string version does. Otherwise blank additions or countries would start to show up as "()" or ", ". That still needs a look. Any file that does not already import jc.lib.lang.JcUObject needs the import added, and this file may need it too. A test should pin down toString output when AddressAddition and Country are null, empty or set.